Opening a support page from the drawer or the reward flow should show the page in a WebView, but WebViewFragment does not plug into the standard fragment lifecycle, so its layout is probably never inflated. The app should start and show these pages normally.

WebViewFragment extends a class named `n` and builds its layout in a method named `K`. It is unclear what those names refer to. If the fragment machinery only calls onCreateView on androidx Fragment, then `K` is never called and webView stays null. NavHostCallback and MainActivity also use unclear names such as `b0_2`, `a_2` and `g`, and MainActivity refers to WebPageFragment and RewardedAdLoadListener, which should probably be WebViewFragment and SubscriptionCallback.

I will make the class extend androidx.fragment.app.Fragment and rename `K` to onCreateView with the same arguments, keeping the body as it is. Adding a wrapper that forwards to `K` would leave the unclear name in place, so I will not do that. Callers then pass a real Fragment to BackStackRecord and add it with doAddOp. A Robolectric test should start MainActivity and check that the home screen containers under nav_host_fragment are shown.